Robolectric tests each pin their own application class (TabletApp, PhoneApp, HostApplication or TestApplication), so different tests run under different apps, not necessarily the one the build declares. Tests should run under the build's application without each naming one, keeping only real per-test needs like screen qualifiers.

Today TaskLauncherTest carries @Config(application = TabletApp.class, qualifiers = "xlarge-land"), and sibling tests carry @Config(application = …) with TabletApp, PhoneApp, HostApplication or TestApplication. Every test therefore decides for itself which Application subclass RuntimeEnvironment.getApplication() returns. That scatters one project-wide choice across many files and lets tests drift from each other. I want Robolectric to fall back to the application the build provides, probably from the merged manifest or a shared Robolectric config, though that source still needs a look to confirm it starts what these tests rely on.

In TaskLauncherTest I drop the application attribute and the TabletApp import but keep qualifiers = "xlarge-land", because the task screens are probably tablet layouts. Tests left with no other Config attribute lose the annotation and its import entirely. The whole suite, including the MockWebServer-backed tests, should still pass, and getApplication() should return the build's own application.